The app's theme is split across two parallel APIs. Some screens read colours and borders through older holder types, and others read them from the consolidated theme in app.ui.theme. The grid item renderer is still on the old path: its filter card, toggle card and action card read surface, background and focus colours, and its focus border, through the old locals.

Every screen should read colours, spacing and the focus border from the one theme, so the grid looks the same as the rest of the UI. The old holder types can then be retired without breaking the grid at runtime.

GridItemRenderer builds three kinds of cards by hand against the composer. The catalog filter card reads its background from `surface` and its content colour from `focusBackground`. The toggle card chooses between `focusBackground` and `surface` depending on `contains`. The action card uses `background` and `focusBackground`, and it also builds a focus border stroke. Each read consumes `AppColors.LocalColors` from the composer and casts the result to `ThemeColors`. The border consumes `AppColors.LocalBorders`, casts it to `ThemeBorders` and calls `borderStroke(AppSpacing.current.focusBorder, 1.0f)`. Here `AppColors` is only a container of locals, and the real colour type is a separate class.

The consolidated theme changes that. `AppColors` becomes the colour type itself, supplied through its own composition local, and `AppSpacing` is read as an object rather than through `.current`. Other call sites are already moving over. The dropdown menu now consumes the new colours local, and the app-level `currentAppColors()` helper reads it too. As long as the grid keeps consuming the old locals, the old holders cannot go away, and the grid may read a different palette from its neighbours.

I want to keep the existing shape of the code and only swap what is consumed and what it is cast to. The toggle card opens a replace group with key -912416872 in one branch and -912415625 in the other, then closes it after the if. The comment there warns that this pairing must be kept, so I leave the group calls and keys exactly as they are. I considered calling `currentAppColors()` instead of consuming directly. It is a composable, though, and it probably adds its own group, which would change the group structure inside those branches, so the direct consume is the lower-risk swap. The new colour bridge object returns raw Long colours for javac callers. This code reads the colour properties directly off the consumed object, so I don't need them here.

The main risk is at runtime. Both sides of the swap use an unsafe cast. If the theme root still provides the old object under the new local, or provides nothing, the grid fails only when it renders. So I need to confirm three things:
- the root provider supplies an `AppColors` for the colours local and a `FocusBorder` for `LocalFocusBorder`;
- `AppColors` really exposes `surface`, `background` and `focusBackground` under those names (the colour bridge lists all three, which is reassuring);
- `AppSpacing` has `focusBorderWidth`, and `FocusBorder.stroke` treats its second argument the same way `borderStroke` treated 1.0f.

The spacing bridge list I have in mind is cut short, so the width member still needs a look.

The old `ThemeColors` and `ThemeBorders` imports come out, and `FocusBorder`, `LocalAppColors` and `LocalFocusBorder` go in. I keep the `AppColors` import, because it is now the cast target. Other renderers that still consume the old locals need the same treatment before the old types can be deleted. A project-wide search for `LocalColors`, `LocalBorders`, `ThemeColors` and `ThemeBorders` should find them.

A Compose UI test should render a filter card, a toggle card in both the `contains` and not-`contains` states, and an action card at index 0 inside the app theme. It should check that each card gets the theme's `surface`, `background` or `focusBackground` as expected, that the focused action card draws a border at the theme's focus width, and that nothing throws on the casts. Flipping `contains` while composed should recompose cleanly, which shows the replace-group pairing still holds.